The mod setup in ShootingStarDemo refers to several classes by meaningless names such as lil1li1l1, l1illlil1, llill111l and lili1lllll. Readers cannot tell what each packet or helper is for. These references should use descriptive class names, consistent with the other mc1201/mc1211 files, and behaviour should stay the same.

In the setup code, the call to liiillli1l() goes through lil1li1l1. The packet types passed to RimuNet.register are l1illlil1.CHANNEL, llill111l.TYPE and lili1lllll.CHANNEL, mixed in with readable ones like ShootingStarTuningPacket and FloatMapPacket. The classes are being renamed project-wide to DimensionRegenerator, CastRequestPacket, SkillEffectPacket and ConfigSyncPacket, so this file has to follow or it will not compile. I am changing only the class names. The member names liiillli1l, CHANNEL and TYPE stay as they are, and so does the registration order, because the comment says it follows the order of the mc1211 twins.

The client files cast the incoming payload to the packet's concrete class in the SkillEffectPacket and ConfigSyncPacket handlers. Each registered field therefore has to remain the same object it was before the rename. Nothing else should change. I still need to check the remaining call sites and imports in files not yet updated. A useful test is that the registration order and count are unchanged and the client handlers still resolve without a ClassCastException.